On the restaurant order confirmation screen, three problems show up. When the shop offers only delivery or only pick-up but the user had already picked the other mode, the chosen mode is kept, so the order can go out with a take mode the shop doesn't offer. When a shop has no available dates or time slots, the screen can crash while auto-picking a time. The submit button can also be tapped repeatedly around the confirmation dialog, which risks duplicate submissions. All three should be handled gracefully.

In the take-type setup, the switch on entity.getOut_type() only overrides screenType when it is still -1. For out_type 1 (delivery only) or 2 (pick-up only), a previously chosen mode survives even when the shop no longer offers it. For example, screenType stays 2 while the list holds only "外卖配送". I'll change those two cases to force screenType to the single offered value whenever it differs. Case 3 offers both modes, so any existing choice remains valid and needs no change. I'll also update the comment so it says an unoffered mode falls back to the first option.

In the time-selection path, the non-click branch reads dateTimeBeans.get(0).getList().get(0) without any check. An empty or null date list, or a first date with no slots, would throw. The simplest fix is to return early in that branch when either list is null or empty. That leaves select_date_*/select_time_* untouched rather than inventing a value. The click branch builds a picker and is probably fine with an empty list, though that still needs a look. I'll update the comment to describe the no-op.

For the commit flow, I'll disable mCommit in the dialog's confirm handler before pushData(). That blocks a second tap while the request is in flight. Right before customDialog.show() I'll set it enabled again, so the button stays usable if the user cancels. I still need to confirm that pushData's failure path re-enables mCommit, since otherwise the button could stay dead after an error. Tests should cover these cases: screenType 2 with out_type 1 resolves to 1, screenType 1 with out_type 2 resolves to 2, empty dateTimeBeans or an empty first slot list doesn't crash, and confirming the dialog disables the button.